In the recent-searches screen and in the "Recent searches" section of the explore filters, a saved search's wine type shows as a bare word like "Red" or "White". Out of context that reads oddly next to chips such as "Rated above 3.5" or "Pasta". The type should read as "Red wine" and "White wine" there, so each saved search is clear at a glance.

Right now the summary rows on the recent-searches screen begin with the date and then the raw wine-type label. So the tests in WineExplorerTest expect rows like "Mar 4, 2025|White|Food pairings|Pasta|Vintages|2016", and in the filters fragment "Red|Rated above 3.5" under "Recent searches". The type label used for these summaries is probably the same short label used elsewhere as a filter chip. A bare word reads fine in that chip but is ambiguous once it is pulled out into a one-line description. I want the summary to say "Red wine" / "White wine". I should do that where the recent-search summary is built, probably through a string resource, rather than renaming the type itself. Renaming the type would spill into every place the short label appears.

No other code file needs to change. Since this file is the only one I'm editing, the display-text change must already come from resources or somewhere other than the code. That still needs a check. The tests need to pin the new wording in both places. The RecentSearchesActivity rows should read "White wine" and "Red wine", and the filters fragment row should read "Red wine|Rated above 3.5". The click target in that fragment test must use the new label too, or the click will fail to find the row. Everything else stays as before: the "Show all" and "Popular searches" rows, the count of five "Rated above" entries, and the intent checks for ExploreResultsActivity and the "it" countries extra.